The add-client activity for the ElriTec flow no longer lines up with the code around it. Its view overrides don't match the presenter's view interface, which now expects the address step as the client address presenter's view. Some presenter dependencies are filled from the wrong factory calls: the connectivity check and the dialog factory get the wrong objects. After a successful save, the screen should take the coach to the new client's detail screen, not the overview. The screen needs to build, get its dependencies wired correctly, and land on the right place after saving.

Today `AddElriTecActivity` implements `AddElriTecView` with Kotlin properties: `contactDetails`, `basicInfoView`, `bankDetailsView`, `addressFormView` and `stepIndex`, each with a custom getter. `AddElriTecView` is a Java interface nested in `AddElriTecPresenter` and declares plain getter methods such as `getBasicInfoView()` and `getAddressFormView()`. A Kotlin property does not override a Java interface method, so each of these has to become an overriding function. `getAddressFormView()` in that interface now returns `ClientAddressPresenter.View` instead of `AddressForm.AddressFormView`. The activity's return type and imports have to follow, or the override won't match.

The method bodies stay the same. Step 0 of the `StepperLayout` adapter is still cast to `ClientProfileView`. Step 1 is still cast to the advanced-info fragment, and the bank and address forms are found inside its view with `view!!`. I'm keeping that behaviour on purpose, including the edge cases: a different step-0 type fails the cast, and reading the step-1 forms before that fragment has a view throws. I'm moving the existing comments with the bodies.

The fragment class the activity casts to is now `ClientAdvancedInfoFragment` in `coach.client.add.tabs.bankform`. I'll import it under the alias `AddClientAdvancedInfoFragment` so the two cast sites read as before. I could rename the uses instead, but the alias keeps the edit small.

The presenter wiring in `onCreate` has several mismatches. The presenter's lifecycle field is now called `lifecycle`, not `lifecycleProvider`. The value is still `lifecycleProvider.get()` from the component. The `preferences` field is what the stepper listener calls `isConnected()` on before building the member, so it has to receive the network detector from `createNetworkDetector()`, not `createPreferences()`. `dialogFactory` is currently filled by `createAuthInterceptor()`, which is the wrong object for it; `createDialogFactory()` is the one to use. I'm leaving the other assignments (`addElriTecRemoteInteractor`, `elriTecDataMapper`, `elriTecRepository`, `analyticsInteractor`, `navigator`) alone. They probably deserve a look later, since some names don't obviously match their factories, but they aren't part of this task.

`onSaveComplete` still finishes the activity without animation first. After that it should call `openElriTecDetail(false, true)` instead of `openElriTecOverview(false, true)`, with the same arguments. I'm assuming the navigator's detail method takes the same two flags; I should confirm its signature while making the change.

Other code has to move in step. The presenter interface takes the new address view type. The stepper listener reads the views through the Kotlin accessors (`basicInfoView`, `addressFormView`, `bankDetailsView`) and the presenter's `preferences` field. Those accessor names keep working because they are synthesized from the Java getters. A test should check three things. First, `getAddressFormView()` returns the address form found under `R.id.address_form` in step 1. Second, with no connection the save path shows no loader and builds no member. Third, a completed save calls `finishWithoutAnimation()` and then opens the detail screen. A quick check that `dialogFactory` really is a dialog factory after `onCreate` would catch the earlier wiring mix-up.